Inside MyActivityGrid3listmefoto, the code that starts its own nested helpers spells out the outer class name on every use, for example when it creates the playlist download task, the user agent fetch task, the parse task and the grid's item click listener. That qualification adds nothing because the helpers are nested in the same activity, and it makes those lines noisy and harder to read. Please have these sites refer to the nested classes by their simple names. Runtime behaviour must stay exactly the same.

Several places in the activity start a helper with the outer class name in front: the two password branches that launch PlaylistDownloadTask with urljaplayerit, the ijkua, ijkxua and ijkuaads branch that launches UserAgentFetchTask with userAgentLink, the grid setup that installs ChannelItemClickListener on groupGrid, and the download completion path that stores downloadedPlaylist in playlistContent and then starts PlaylistParseTask. All of these helpers are nested inside MyActivityGrid3listmefoto, and every call site is inside that class, so the prefix is redundant. It probably came from an automated rename or an import cleanup.

The fix is simply to drop the prefix at each of these creation sites. The simple names resolve to the same nested classes, so every task gets the same argument as before and the listener is the same type. I'm not adding imports or moving the classes to their own files, because that would be a bigger change than this cleanup needs. The one thing to check is that no other class with the same simple name, such as a PlaylistDownloadTask elsewhere in the package, could be picked up by resolution. Nested members take precedence over same-package classes, so the meaning cannot change, but I still want to confirm it.

No other file needs to change, and no logic changes. A compile check is enough to confirm the result. A quick manual run of both password paths, the ijkua modes and a grid tap should show the same behaviour as before.